On the onboarding screen, the two side-by-side placeholder cards in the row are tinted with the app's placeholder colour, which looks off against the rest of the screen. They should use the theme's muted colour so the onboarding cards match the intended visual design.

In this part of OnboardingViewModel, a row holds two equally weighted cells, each sized to a height of 240 and given a background of appColors.placeholder clipped to AppShapes.card. The first cell reads the colour into a local named placeholder, and the second cell reads appColors.placeholder again inline. The fix is to switch both to appColors.muted. Because the colour is read in two places, I have to change both, or the cards will look different from each other. Pulling a single shared local for both cells would be tidier, but keeping the present shape keeps the change small.

appColors.muted probably already exists on the colour holder, but I still need to check that, and check what it resolves to in both light and dark themes. Other screens that still use placeholder stay as they are unless they also need this change. A screenshot test of this row should confirm that both cells draw in the muted colour with the card shape and the 240 height unchanged.